Several lambdas and observers keep shared mutable state in custom holder classes such as AttemptState, Scroller and ProgressFlag, from a jvm package or app.util. Each of these duplicates the standard Kotlin mutable reference holders. The wanted outcome is that all of these sites use the standard object, float and boolean holders instead. Behaviour must stay exactly the same, and the redundant types should leave the code paths that use them.

In ContentLambda case 2, the lambda receives three holders: an AttemptState that holds the current Cursor, a Scroller whose position field stores the target offset, and a ProgressFlag whose value records whether the movement exceeded the threshold. When Tracker.poll returns a non-null result, the lambda adds it to the cursor, stores the new cursor back, writes the mapped offset, and sets the flag to the negation of Threshold.isWithin(targetOffset - initialY). These holders are simply boxes for one object, one float and one boolean. I am replacing them with Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef. That means changing the casts and renaming value and position to element. I am not wrapping the Ref types in adapters, because a single holder type across all the sites is simpler.

The casts must match exactly what the callers create. If any caller still passes an AttemptState or ProgressFlag, the lambda fails at runtime with a ClassCastException. So every constructor site that builds these captures needs to change in the same step. ScopedSuspendFunction and PlayerLifecycleObserver are already part of this change, and I still need to search the rest of the code for other creators. The Float unboxing of contextObj stays as it is. A test should drive case 2 with a non-null poll result and check that the cursor, the offset and the flag are each updated. The flag should be true only when the distance moved from initialY lies outside the threshold. The test should also check that a null poll leaves all three untouched and returns false.